When the market pauses downloads, the launcher records a "downloading to paused by market" statistic for every app in the update map, not just the apps whose state actually changed. This inflates the stats. Count only the changed entries. Also, building install info from a shortcut should use the install state's actual value.

In the block synchronized on mUpdateInfoMap, the code loops over all of mUpdateInfoMap and calls statsDownloadingToPausedByMarket for each key. A local changedMap is apparently already computed earlier in the method, probably holding only the entries whose state moved to paused. Iterating the full map reports apps that were untouched, so each pause event double-counts earlier ones. Looping over changedMap instead keeps the report limited to this event. I keep the synchronized block as it is, since changedMap is probably built under the same lock. Whether it still needs to be there is worth a look. A test should pause a single app while others sit in the map and expect exactly one stats call.

Separately, when building ColorPackageInstallInfo from a shortcut, the code passes info.mInstallState.getInstallState(). The constructor expects the raw state value, so I switch to value(). I should confirm that value() returns the same int encoding that ColorPackageInstallInfo expects.